The backend replies test for trading checks two refusals in one test: a stake above the balance, asserted as an InsufficientFundsResponse with status "4100", and a suspended asset returning pair unavailable. The insufficient-funds case is covered through the client in TradingSocketTest, so checking it here too is a duplicate. This test should check only the suspended-asset refusal, and the class doc should point to where insufficient funds is tested.

Today the test named aStakeAboveTheBalanceAndASuspendedAssetComeBackAsTheirErrors opens a "call" option of 15_000 against the demo balance. It maps the ErrorBetResponse through toCommon, asserts it is an InsufficientFundsResponse, and casts it to BetErrorResponse to check status "4100". Then it suspends the asset and checks the "put" of 10. Insufficient funds is handled through the client in TradingSocketTest, so this file should keep only the pair-unavailable path. I could keep the funds check and just add a cross-reference, but that leaves two places asserting the same status mapping. It also ties this test to the 15_000 stake being above the demo balance. Dropping it is cleaner.

I rename the test to aSuspendedAssetComesBackAsPairUnavailable and remove the funds block. The InsufficientFundsResponse and BetErrorResponse imports are then unused, so they go too. PairUnavailableError stays imported because the remaining assertion uses it. The class KDoc lists both refusals, so I change it to say pair unavailable is checked here and insufficient funds goes through the client in TradingSocketTest. The remaining test still uses demoBalanceId, firstAssetId, setAssetSuspended and the "put" option of 10, and it should still pin down that the suspended asset maps to PairUnavailableError.